The conversation list in the message screen goes stale: when a group or private chat is marked read elsewhere, or when the IM connection status changes, the list keeps showing old unread counts and state until something else triggers a refresh. Separately, when loading the group list fails, a loading dialog can stay on screen. The list should refresh on these events, and failures should dismiss any dialogs.

Right now the fragment's BroadcastReceiver calls refreshConversation only for the discuss-title-modified action and "broadcast_receive_message". It handles conversation deletion and network availability separately. Reading a group or private conversation, or a change in IM status, arrives as its own broadcast, which this receiver ignores. So the unread badges and status stay wrong. The simplest fix fits the existing pattern: add the group-read, private-read and status-change actions to the condition that already leads to refreshConversation. I am not writing separate handlers, because a full conversation refresh is exactly what these events need. One catch is that a receiver only gets actions that are in its IntentFilter. The status-change action has to be added to the filter next to the others. The two read actions also need to be registered, and I should check where that happens, because an action that is not in the filter never reaches onReceive.

Next, getGroupListFailure is empty, so a progress dialog opened before the request stays up after an error. Calling clearDialogs there matches what the success path probably does. A test should send each new broadcast and check that refreshConversation runs, and should force a group-list failure and check that no dialog is left showing.